When processes are migrated to a new package version and the target process definition row cannot be found, nothing is actually updated. Yet the method still returns an empty failure list, so the caller believes every process was migrated. Processes that were not migrated should be reported as update failures.

Today the code computes the failure ids with getUpdateFailureIds(processesGroup, updatedProcessIds) before it calls updateProcessesGroupInstances. That helper only runs its UPDATE statements when the target definition row exists. When the row is missing it changes nothing, logs "done", and leaves processIds untouched. So the failure list reflects only the earlier per-process step, and a missing definition is invisible to the caller. The Javadoc even describes this: nothing changes, but the message is still logged.

I'll have updateProcessesGroupInstances clear the passed set when the definition isn't found, and move the getUpdateFailureIds call after it. That way every process in the group that wasn't really rewritten counts as a failure. Reusing the mutable set avoids changing the method's signature. A side effect is that the log line now reports 0 processes in that case, which is accurate. The Javadoc needs updating to describe the cleared set. The early return for an empty set stays as is.

A test should pin down two cases. With a missing target definition, all process ids in the group come back as failures. With the definition present, only the processes whose earlier update failed come back.